The smelting artifact's right-click procedure copies the current stack into a throwaway local only so the inventory-removal predicate can refer to it. The copy adds noise without purpose. I want it tidied, keeping the same smelting and removal behaviour for players.

Right now, inside the player branch, the procedure copies `itemstackiterator` into `_stktoremove`. The removal lambda compares the item of `_stktoremove` with each candidate `p`, then clears `SmeltedItemNumber` of them through `m_36022_`. The alias exists only to be captured by the lambda, so the predicate can capture `itemstackiterator` directly. The reflective artifact procedure gets the same tidying, where a block wraps `entity` in an `_ent` alias before the player check. Nothing about the logic needs to change.

The one thing to check is that `itemstackiterator` is effectively final where it is captured. It is probably the loop variable of an enhanced for-loop, which is fine, but if it is reassigned anywhere in the loop body the capture will not compile. A test should confirm that the by-item removal still happens before the result is given, and that the removed count still comes from `m_41613_()` on the stack.